The news list adapter no longer builds against the rest of the app. It still refers to a binder interface, an indexed click listener, a carousel fragment type, an image-manager type, and lifecycle and crash-reporting types that don't match what the surrounding code now uses. The item binders and the bubble click listener have moved on, so the adapter is the piece that's out of step. I want the adapter to compile against the current types and keep its behaviour: item clicks report the clicked row's data, the banner carousel and digital cover still wire up, and native ads and ad-loading logs keep working.

Today the adapter declares `itemBinder` as an `ItemBinder` and `itemClickListener` as an `ItemClickListener`. The cover and banner fragments are typed `CarouselFragment`, and `glideManager` uses a type whose meaning is unclear. `lifecycleData` is a `t0_2`, ad loading is logged through `CrashReporter`, and clicks are attached with `setOnClick(IndexedClickListener(pos, 2, this), null)`. `ListWidgetType` is imported from `KotlinDataAdapter`. Several of these names are unclear, and they no longer line up with the code around the adapter.

The neighbouring code has already settled on different shapes. `NewsListItemBinder` is now a plain `(View, Any, Int) -> Unit` and casts the item itself. `BubbleClickListener` reads rows through `adapter.getItems()`. `ItemViewHolder` is becoming open, so a native ad holder can extend it. `AdRequestHelper` takes a `Function0` callback. The adapter needs to meet these types. `itemBinder` becomes `((View, Any, Int) -> Any?)?` and `itemClickListener` becomes `((View, Any) -> Any?)?`. Live data becomes `MutableLiveData`, logging goes through `FirebaseCrashlytics`, and the fragment fields use `HomeTabFragment2`. The view constructors get their explicit null attribute argument, and `RankView` also gets `0`. The carousel calls `bind` and observes `carouselItemsLive`. `DigitalCoverView.bindData` takes `parent`, `lifecycleOwner` and `enableStateChange` as named arguments.

I could keep a binder interface and wrap the function, but nothing else implements it anymore, so function types are the direct fit. For clicks, I'll attach a lambda through `setClickListenerWithExtras` instead of `IndexedClickListener`. Its constructor takes an unexplained `2`, and the lambda states plainly what it does: it invokes `itemClickListener` with the view and `items?.get(pos)`. `ListWidgetType` moves inside the adapter as an enum of `ListWidget`, `RankWidget` and `CarouselOrDigitalCover`, so the position-mapping code no longer depends on `KotlinDataAdapter`. `glideManager` ends up typed as `HomeTabFragment2`. Whatever assigns and reads it still needs a look to confirm that matches.

The click lambda asserts non-null on both the view and the item, so it throws rather than failing quietly. The position mapper returns -1 for a header widget. Whether a header row can ever reach the click path with that index still needs checking, since `get(-1)` would throw. The precedence stays the same: the click listener wins, and `BubbleClickListener` is used only when no click listener is set, with both the mapped index and the raw adapter position. `loadNextAd` still takes the first pending request and throws when none is queued. Each banner update still triggers a full `notifyDataSetChanged`.

`getItems()` keeps the same body, `items ?: emptyList()`, and I'll place it after the position mapper. The companion files come along with this change. `BubbleClickListener` switches to `getItems()`. A `NativeAdViewHolder` wraps the Compose view for ads, which needs `ItemViewHolder` to be non-final. The binder's host type and the ad helper's callback types change to match. Any other callers that set `itemBinder` or `itemClickListener` with the old interfaces will need updating too.

A test should check that a row click invokes `itemClickListener` with the item at the mapped index, and that `BubbleClickListener` is attached only when `itemClickListener` is null and `itemActionListener` is set. It should check that each view type yields the expected view class. It should check that the carousel is bound only when all three fragments are present. It should check that `loadNextAd` consumes pending requests in FIFO order.